In the notification hub's "For Me" list, a notification older than a day shows a misleading relative time. The day count is dropped, so "1 day 3 hours 20 minutes" reads as "3 hours 20 minutes ago". Past one day, it should show the notification's creation date and time instead.

When `diffDays > 0`, `MyNotificationViewHolder` builds `date1Formatted` with the "dd LLLL yyyy | hh:mm a z" formatter but never uses it. It writes `tvtime` from `diffHours` and `diffMinutes` alone, so an item several days old looks only hours or minutes old. I could add the day count to that string. But the formatted date is already computed for exactly this branch, and an absolute date reads better for old items. So past one day I set `tvtime` to `date1Formatted` and update the comment to match. The branch for under a day stays as it is.

The screen test should pin this down. Its campaigns were created on 1 May 2024, so the "For Me" tab must show text starting "01 May 2024 | 10:00 AM" and no text ending in " ago". I match on the prefix because the time zone suffix from `z` probably varies with the device. The test reads the first child fragment and waits until "Policy Alert" is visible before asserting.